The channel record kept in the local database does not say whether the account may actually watch a channel. Screens such as the main page's top channels and the programme listings therefore cannot leave out channels outside the account's services. The record also lacks other things those screens need: the name and image of the programme now on air, whether live pause is allowed, how many days back the guide may go, and a stable ordering by channel number. Channel lists should show only watchable channels, in a predictable order, with this information ready to display.

Today a channel domain object holds the SDK channel plus one extra right, the current profile's accessory flag. That flag is read from the cursor, and a missing value counts as open. Nothing records whether the channel belongs to a service the account subscribes to. The new top-channels list and the programme loader both need to keep only channels the account may watch. Without that, they would list channels the user cannot play.

I will keep availability as a field. When the object is built from a fresh SDK channel, I work it out from the account's services: true if any service that is active has an id among the channel's packages. When the object is read back, the value comes from a new column, and the content values written for saving carry it. I store it rather than recomputing it on every read. The reason is that readers such as the loader walk the stored channels in order, and the services list held statically by the content worker may not be loaded when they run, but the database row survives. The helper returns false when the channel, its packages or the services list is null. It only counts a service whose active flag is exactly true, so a null flag is not read as subscribed. One weak spot: if channels are saved before the user's services have loaded, every row is stored as unavailable until the next save. I should check the order of loading in the content worker.

The cursor constructor also picks up two stored strings, the current programme's name and image url, and I add getters for them. This file never writes them, so something else presumably fills those columns, and that still needs a look. Two small accessors come from the SDK channel. Pause access is true only when pauselive-active is exactly true. Guide depth in days is the timeshift duration in seconds divided by the seconds in a day, and a negative duration stands for unlimited and maps to seven days. A duration under one day gives zero. Callers should expect that.

Sorting goes in here as a static helper, so every list orders channels the same way. Channels compare by number first. A channel without a number goes after any numbered one. When both numbers are equal, or both are missing, the ids decide, with a missing id counted as zero. I considered sorting in SQL, but the stored order already follows the user's chosen sort setting, and this helper is for in-memory lists that need plain number order.

Other code must follow. The channel contract needs the available, current programme name and current programme url names and columns, and the projection must include them. The database schema probably needs a version bump or migration for the new columns. The cursor helpers for booleans and strings must treat a missing column sensibly. The worker's top-channels query and the EPG loader rely on the availability check.

Tests should pin down several things. Availability must be true only for an active service whose id is in the channel's packages. A null services list, null packages or an inactive service must give false. The availability value must survive a save and load round trip. Guide depth must give seven days for a negative duration and whole days otherwise. Sorting must put numbered channels in ascending order with unnumbered ones last, and break ties by id.